When the time axis is synced through loadTimeAxis, the result is thrown away. The photos list, which listens for sync outcomes, is never told that a sync finished. So it does not reload the axis and can show stale entries after a refresh. The outcome of every sync should reach that list.

Right now loadTimeAxis calls syncTimeAxis with an OnSyncFinishListener whose onSyncFinish does nothing. The comment even says the listener ignores the result. So the HttpResult, hasMore, timeLines and dateTitles are all dropped. Whatever is shown under /photos keeps displaying the old axis after a sync. It already reacts to TimeAxisPublishController.PostTimeLineResultEvent, probably by reloading when the result is successful. I plan to post that same event on EventBus with the sync result. That seems better than adding a new event type or passing the photos screen into this controller as a direct callback. It also keeps the controller unaware of the UI. I'll need to import TimeAxisPublishController.

I only post when result is non-null. A null result gives the subscriber nothing useful and could break code that reads it. It is worth checking how that subscriber treats failures, since failed syncs will now reach it too. The comment has to change to describe the new flow. A test should check that a finished sync with a non-null result posts exactly one event carrying that result, and that a null result posts nothing.